The snackbar composable's restart-scope handling still goes through the opaque `u0_2` type, `composer.t()` and a raw `.d` field. Other composables are moving to the standard Compose runtime restart API. This one should match them, so the code reads consistently and keeps building as the old type goes away.

At the end of the function, the code calls `composer.t()` and gets back a `u0_2`, or null. If it is non-null, the code writes a `ComposeContentLambda` into the field `d`. That lambda captures `changed`, the tag 8, the resolved `audioStateL` and `snackbarHostState`. The meaning of `t()` and `d` is unclear from their names. The neighbouring files are switching the same pattern to `composer.endRestartGroup()` returning `ScopeUpdateScope` and calling `updateScope(...)`, so I do the same here. I swap the `O.u0_2` import for `androidx.compose.runtime.ScopeUpdateScope` instead of keeping two scope types around.

The behaviour must stay as it is. The null check remains, and the lambda keeps the same arguments, including the resolved `audioStateL` rather than the `audioState` parameter. Before assuming `ComposeContentLambda` fits, I still need to check that it is typed as what `updateScope` accepts. The Kotlin call sites needed a cast or a wrapper for this. A test should confirm that recomposition restarts with the captured audio state and flags.